In the paid themes grid, a row that was last used for an upcoming theme can be reused for a normal theme. When that happens, the price stays hidden. The "Soon" label is hidden correctly, but users never see what the theme costs. Any reused row should always show the price of a non-upcoming theme, whatever that row displayed before.

In ThemesAdapter's getView, the branch for a non-upcoming theme sets the install or apply button text, makes txtLabelSoon INVISIBLE and fills txtPrice with the formatted price. That branch never touches txtPrice's visibility. The upcoming branch probably hides the price, so a recycled convertView keeps that hidden state and the newly set text stays invisible. The fix is to make txtPrice VISIBLE explicitly in the non-upcoming branch, the same way the Soon label's visibility is reset. I prefer this to inflating a fresh view each time because it keeps the ViewHolder recycling intact and fixes the stale-state problem at its cause.

The test in ThemesListActivityTest serves a catalogue in which one paid theme is upcoming and waits for the grid to hold 3 items. It asks the adapter for position 1 with no convertView and checks that the row shows "Soon". It then passes that same row back as the convertView for position 0 and asserts that the text "$1.99" is present. This reproduces the recycling without depending on scrolling. The texts helper should probably report only visible text, or the assertion proves nothing, so I still need to check how it works.